MessageSendCallback still announces a profile refresh through an unreadable bus call, e.a.a.d_2.a().b(...), and imports the nested event with `$` in its name. The send path should post RefreshProfile the same readable way the other profile-refresh callbacks do, so the code is clear and consistent.

When a message send succeeds, MessageSendCallback hides the loading indicator in MessageActivity and then fires a RefreshProfile event. That lets profile views pick up the changed clover balance before the below-200 chat-limit check sends the user to the store. The event is posted through e.a.a.d_2.a().b(...), and the class is named Event$RefreshProfile, which isn't how Java source refers to a nested class. Its sibling callbacks (RefreshProfileRunnable, StoreCallback, ProfileSaveCallback2 and others) are moving to EventBus.getDefault().post(new Event.RefreshProfile()), so this one should match.

I'll import the outer Event class and write the event as Event.RefreshProfile. I'll fully qualify de.greenrobot.event.EventBus inline, the way MessageRequestCallback does, instead of adding an import. The event still fires at the same point, after the loading indicator is hidden and before the clover threshold logic, so the order stays the same. It's worth checking that the subscribers were written against that same default bus. A test should confirm that a successful send delivers exactly one RefreshProfile to a registered subscriber.